Across the view models, the handles returned by subscribing to API calls are typed with the unclear `gm.s_2`. A reader cannot tell that these are RxJava subscriptions. They should be declared with the standard RxJava subscription type, so the code reads clearly and matches the `rx` imports these files already use.

In BHSportsViewModel, the bet history request built from `marketsApi.api.getDraveNor(...)` is chained through `.g(Schedulers.io())` and the rest, and the result is stored in a local of type `s_2`, imported from `gm`. The same pattern appears in the request-code, chips, jackpot, markets, matches and registration view models. The jackpot, matches and registration view models already import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. So the value is probably RxJava 1's `rx.Subscription`, and `s_2` is just an opaque name for it.

I will import `rx.Subscription`, drop the `gm.s_2` import and retype the local. I am not touching the chain calls or the callbacks. I need to check that whatever consumes `request` afterwards, probably a composite subscription or an unsubscribe path, accepts `Subscription`. Otherwise the code will not compile. MatchesViewModel uses the fully qualified `gm.s_2` inline, so a plain search for the import will miss it. There is no behaviour change, so the compile is the real check, plus a quick run confirming that bet history still loads.